When an image is shared from the image list, a media store that refuses to keep the image can return no path. The app then fails to share, or crashes, instead of telling the user. It should show a clear message and start no share chooser. A failed download should still say so as well.

In Bestimagelist's share task, onPostExecute takes the bitmap and passes it to MediaStore.Images.Media.insertImage. It then hands the returned path straight to Uri.parse and starts a chooser. When storage is refused, as without storage permission, insertImage returns null. We then either crash or share nothing useful. The fix is to check for a null path, show "Image could not be saved for sharing." as a toast, and start no activity. The share screen in MainScreenTest needs the same guard. I'm also stopping a late callback from touching the activity once the fragment is no longer added.

In DetailTest I want a helper that calls makeToast through the web view's "android" interface. It should wait for a new toast, check its text, and assert that no activity started. First it checks a failed download on a down host, which gives "Image Does Not exist or Network Error". Then, after switching to a media store whose openFile throws, it checks that a good image gives the save-failure message.